The throttle operator never completes: after the upstream flow finishes, the collector of the throttled flow keeps waiting forever. It should complete once the upstream is done, still emitting the last held value first. It must also never emit an older, superseded value after a newer one.

Right now throttle is a channelFlow that launches a poller looping `while (isActive)` with a 50 ms delay. A channelFlow only completes when all of its child coroutines finish. The poller never stops on its own, so downstream collection hangs after upstream completion. A second issue: when a value arrives after the period and is sent immediately, `pending` keeps whatever was held earlier. The poller could then emit that stale value after the newer one.

I add a `done` flag that is set after upstream collection returns. The poller loops only while `!(done && pending == null)`. This way it still flushes the final held value, up to about 50 ms late, and then exits, letting channelFlow close. I prefer this over cancelling the poller outright, because cancelling would drop the trailing value. I also clear `pending` on every direct send. The poller probably clears `pending` after sending it, but that needs a check, because the exit condition depends on it. Tests should check three things: a finite upstream completes, its last throttled value is delivered, and no older value follows a newer one.